The kind-switched function class is hard to follow and hard to use with the libraries it actually runs on. It implements an interface with an unclear name (augt, single method a) where an RxJava function is expected. Its branches cast to other unclear names, such as agfi and aguf.A, and read fields called i and methods called tQ, so the reader cannot tell that these are ordinary Guava and RxJava operations. It should plug straight into RxJava as a normal function and read in standard library terms, with no change in behaviour for any kind.

SwitchFunction5 holds a target and a kind, and its single method a(Object) switches on kind and casts target and the argument to fixed types. It implements augt, and every branch leans on names whose purpose is unclear. Kind 1 casts the result to agfi before handing it to Config.b. Kind 2 pulls an ApiPlayerClient out of an ApiPlayerHolder and publishes the dispatcher through client.y.tQ. Kind 3 works on an EmbedFragmentClient and reads its options with e.a(). Kind 6 wraps an executor with aguf.A. All of these read as RxJava, Guava or javax.inject operations once the names are recognised, but nothing in the code says so.

The fix is to name things by what they are. The class should implement io.reactivex.rxjava3.functions.Function, so a becomes apply. The cast in kind 1 becomes com.google.common.base.Function. client.y.tQ becomes onNext, since y is used as a stream the dispatcher is pushed into. fragmentClient.e is a javax.inject.Provider, so e.a() becomes e.get(). aguf.A in kind 6 is probably MoreExecutors.newSequentialExecutor. OfflineModule.provideExecutorService makes the same replacement, so the two stay consistent. The client classes get clear names: ApiPlayerClient becomes EmbeddedPlayerClient and EmbedFragmentClient becomes PreviewPlayerClient. The field i on both becomes interactionLogger.

I could add a thin adapter so the class keeps augt and also satisfies RxJava. That would leave two names for one method and keep the unclear interface alive. Implementing the RxJava interface directly is cleaner, and the sibling classes are moving the same way: MultiFunction now implements Guava's Function, and OfflineModule implements Dagger's Factory with get.

The bodies keep their structure. Kind 2 still brackets remote setup with the INIT_START and INIT_END ticks. It still sets interactionLogger, remoteHandle and csiClient after the factory call, and still publishes the dispatcher only after its fields are set. Only the call name changes, from tQ to onNext. Kind 3 still reads n before building RemoteFragmentInteractionLogger, which needs it. The try block and sneakyThrow handling stay the same, so checked throwables still pass through unchanged. A mismatched kind and constructor still give a ClassCastException.

This is a rename, so the callers must follow it. Anything that calls a() on this class, or passes it where augt was expected, has to use apply and accept the RxJava Function type. Config.b's parameter probably needs to become the Guava Function, since the cast must match it; I still need to check that. ApiPlayerHolder.client needs the new client type. The type of client.y needs checking to confirm onNext is its emit method. Every other reader of the old i field on either client needs updating too. PreviewPlayerClient's e is typed as Provider, which matches the get() call.

A test should build SwitchFunction5 for kind 1 with a stub Config and a Guava Function, and check that apply returns what Config.b returns. For kind 2, a fake factory service should show that onNext on y receives a dispatcher whose setup has already run, between the two ticks. For kind 3, the test should check that the provider's get() value reaches the fragment factory, and that the interaction logger is built with the n it received. For kind 6, the test should check that tasks submitted to the wrapped executor run one at a time, in order.